The music library screen no longer builds against the current layout and view model. The pager in its layout is now identified as viewpager, not viewPager, and the presenter no longer offers the call this screen used to delete a custom tag. I want the screen working again. The tabs and pager should be wired up. The back button should restore the current page's title. Search text should reach the visible page. Song list responses should reach the right custom tab. Deleting a custom tag should still send the request to the device. These are core music controls for the speaker.

The fragment binds its layout in initDataBinding and passes binding.tabLayout and binding.viewPager to initWidget. Later it registers itself as the page change listener on binding.viewPager. Several places find the fragment behind a page by its pager tag. The back button uses it to copy the page title into totalSongsCount. musicChange forwards to a MusicChangeable page. The song list response handler looks up a CustomSongListFragment by the position of its tab. setSearchData hands the keyword to a MusicSearchListener. All of these build the tag "android:switcher:" plus R.id.viewPager plus a position. The delete button reads the "tag" argument of the current tab and calls mViewModel.deleteTag before removing the tab from tabList.

The pager's id in the layout has become viewpager. Data binding generates the field from the id, so binding.viewPager and R.id.viewPager no longer exist, and the class stops compiling. Separately, the delete path calls deleteTag on the view model. That method is probably gone or renamed on the presenter. The call that now carries a tag string there is setSoundEffect, so I switch the delete path to that. The name is unclear for a delete. Before relying on it I still need to check in the presenter that setSoundEffect really sends the tag deletion and not something else.

I could rename the id back in the layout instead. But the layout and possibly other screens already use viewpager, and this class is the one out of step. So I follow the layout: binding.viewpager everywhere the binding is used, and R.id.viewpager in every tag lookup. The pager id in the tag has to match exactly. FragmentPagerAdapter builds its tags from the real container id, and a stale or wrong id does not fail loudly. findFragmentByTag just returns null, and the instanceof checks then skip silently. The search keyword, the music change, the custom song list response and the back-button title would all be dropped without any error. So I change every lookup together, not just the ones the compiler complains about.

Some lookups use binding.viewpager.getCurrentItem() and others use the inherited viewPager field. The field is probably the same pager that initWidget receives, so both should give the same position. That is worth a quick look in the base class, because a mismatch would point the lookup at the wrong page. The delete path still indexes the tab list with viewPager.getCurrentItem() minus defaultTabCount. That logic stays as it is, and only the view model call changes. An empty tag still skips the request and the removal.

Other files move with this. The layout's id and the presenter method are the obvious ones. Any other class that builds the same switcher tag from R.id.viewPager probably needs the same change, and I should search the project for it. MusicActivity reaches this fragment through R.id.music_fr, which is unaffected.

A test should switch pages and confirm that the tag lookup finds the current page's fragment. It should confirm that setSearchData reaches a MusicSearchListener page and that the back button sets totalSongsCount from that page's title. It should check that a song list response for a custom tab lands in its CustomSongListFragment once that page exists. It should also confirm that deleting a custom tab issues the request with its tag and removes the right entry.